Cancelling multi-destination routing leaves stale state behind. Once a MultiRouter is reset, its old routers stay in the list, still carry its listener, and the old selection index remains in place. Late callbacks or a later recalculation can then act on dropped results. Also, cancelAll resets instances while holding the global pending lock. The comparator that sorts routes by distance is also inconsistent for equal distances. Cancelling should leave each router cleanly empty and unselected, and sorting should be well-behaved.

Right now resetRoutes only calls cancelCalculation on each router and clears the updating, finishedCount and dirty state. The routers stay in the routers list with routerCallback still attached, and selectedIndex keeps pointing into that old list. If a cancelled router still fires, its callback reaches this instance and may count toward finishedCount or be treated as a result. Any code that reads the selection afterward sees an index into routes that were abandoned. I'll detach routerCallback before cancelling each router, then clear the list and set selectedIndex to -1 so the reset instance really has no routes. Detaching before cancelling matters in case cancelCalculation notifies synchronously. Other code that reads routers or selectedIndex probably has to handle an empty list and -1, and that still needs a check.

cancelAll calls the synchronized resetRoutes on every instance while holding the pendingRouters monitor. That nests instance locks inside the global lock. If any path takes them in the other order, the two can deadlock. Instead I'll copy the set and clear it under the lock, then reset the copied instances outside it. Clearing first also matches the intent that outstanding callbacks are ignored. Separately, the distance comparator never returns 0 when both routes exist, which breaks the sort contract for equal distances, so Double.compare fixes that. Tests should check that a reset instance has an empty routers list and selectedIndex -1. They should also check that a callback from a cancelled router has no effect, and that sorting ties does not throw.